Our CLI tests check error output with a bare "contains" check. That misses the case where an error message is printed more than once, for example by both the action and the surrounding error handling. When a check fails, it only says "expected true" and never shows the output. I want every expected-error check in the suites to confirm that the message appears exactly once, and to print the real output when it does not. The branch-permission tests should also cover granting permissions to a user who does not exist, which should fail with a clear message.

Right now every negative case in the pull request tests has the same form: `assertTrue(fails(code, args(...)).contains("..."))`. `fails` checks the exit code and returns the captured error text, and `contains` only asks whether the expected message is somewhere in it. If an error is reported twice, say once by the action and again by the framework's handler, or once per retry, these tests still pass. When one does fail, JUnit reports only a false boolean with no message, so I can't see what was printed. A few tests elsewhere already pass the output as the assertion message by hand, but most of the error-path checks don't.

The fix I want is one shared assertion in the common test base that takes the captured text and the expected message, counts the occurrences, and fails unless there is exactly one, with the full text in the failure message. It belongs beside `fails` and `ok` so every suite extending `StubTestBase` can use it. I'll call it `once(text, expected)` so the call sites read naturally. I thought about keeping `assertTrue` and appending a second `lastIndexOf == indexOf` check at each site. That doubles the noise on dozens of lines and still gives no diagnostic. A helper is shorter and keeps the rule in one place. It also makes sense to return nothing and to leave `fails` as it is, since many callers use its result in other ways, like `endsWith` in the run tests or the combined `contains` checks for the unknown-flag case, and those stay as they are.

For counting, I'll walk with `indexOf` from just past each match, so occurrences are non-overlapping. None of the expected messages here can overlap with themselves in a meaningful way. Some expected strings are prefixes of longer messages, such as "Pull request 1 is DECLINED" when updating a declined request. That's fine because each command emits one error, so the prefix still occurs once. The run-file case expects a message with embedded newlines and a trailing space in the summary line. Plain substring counting handles that without any special treatment. The same helper also works for text read straight from `err.toString()` after `runAlone`, which the server-info and hook tests need.

While I'm in the branch-permission test, I want to cover the path where the target user doesn't exist. I'll grant on branch `dev` with user `ghost` and expect exit code 2 and "User ghost does not exist." I deliberately use a branch other than `master`. `master` already has a permission at that point, so the "already exists" check could fire first and hide the user validation. The new case goes before the `--replace` update so the permission id captured earlier still refers to the same entry when that update's message is checked.

The conversion applies across the other suites too: user, run, hook/build and program tests all use the same `assertTrue(...contains(...))` pattern for errors, and each should move to the new helper. Where a test checks `err.toString()` with `startsWith`, switching to the exactly-once check loosens the position requirement slightly but tightens it against duplicates. I think that's the better trade for error text.

The tests should pin down that each listed failure gives the expected exit code and prints its message exactly one time. Any regression that duplicates error reporting should now fail loudly, with the offending output in the report, instead of passing silently.